The model class behind category name lists (worker types, cost types) is called Staff, yet it only holds a label read from a category lookup. The misleading name confuses anyone reading the pickers and loaders. Give it a name that says it is a category entry, without changing behaviour.

Right now LabourTypeLoader asks ApiClient.getCodeList for Staff.Category.EmployeeType. In onResult it stores the result in fragment.labourTypes and builds a blank Staff with label "全部". It puts that at index 0, so picker position 0 means "all". NameListParser fills rows with Staff objects that carry nothing but a name. The class is a generic category item, not a person, so the name Staff misleads. I'm renaming the class instead of adding a new type beside it, because a second class would leave two models for the same rows and break the casts in the pickers.

The rename touches every place that uses Staff: imports, the nested Category enum references in ApiClient.loadCategory and getCodeList, NameListParser, the loaders and sources, the pick and select listeners, and the casts in ProjectLabourNewFragment. Other files probably reference it too and still need a look. Behaviour should not change. A test should confirm that the "all" row stays at index 0 and that the parsed labels still reach the pickers.